The fullscreen video code, and the browser code around it, is full of bare Android numbers: -1 for layout sizes, 17 for gravity, -16777216 for black, 1 for the low-profile system UI flag, 1024 and -1025 for the window fullscreen bit, 160 for density, and "layout_inflater" as a raw service string. Comments try to explain these values, but anyone reading or changing the code still has to look them up, and a wrong literal would go unnoticed. The code should spell out its intent through the platform's own names. Behaviour must stay exactly the same.

Right now VideoFullscreenManager builds its fullscreen layout params with FrameLayout.LayoutParams(-1, -1). When a custom video view arrives it paints the background -16777216 and adds the view with params (-1, -1, 17). On API levels above 10 it calls setSystemUiVisibility(1). setFullscreenFlag ORs 1024 into the window flags and ANDs with -1025 to clear them. defaultDensity is 160. createListItem asks for the "layout_inflater" service by its raw string. Comment lines exist only to decode these numbers. That shows the problem: the literals carry no meaning of their own, and the comments can drift away from the code.

My plan is to replace each literal with the framework constant that has the same value. The replacements are MATCH_PARENT for -1, Gravity.CENTER for 17, Color.BLACK for 0xFF000000, View.SYSTEM_UI_FLAG_LOW_PROFILE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, DisplayMetrics.DENSITY_DEFAULT for 160, and Context.LAYOUT_INFLATER_SERVICE for the service string. To clear the fullscreen flag I'll use the bitwise complement of FLAG_FULLSCREEN rather than a negative literal. ~1024 is -1025, so the mask is the same and the intent is plain. Once the constants speak for themselves I'll drop the comments that only translated numbers. I'll keep the parts of those comments that say something real: that older APIs fall back to the window fullscreen flag, and that clearing it also resets system UI visibility on fullscreenView or rootLayout. This needs new imports for Context, Color, DisplayMetrics and Gravity.

I considered private named constants in the class instead of framework constants. I rejected that because it only moves the magic numbers around. The platform already names each of these values, and using those names lets a reader jump straight to the documentation. The framework constants are compile-time constants, so the switch cases and flag arithmetic still compile to the same values.

There are a few edge cases. SYSTEM_UI_FLAG_LOW_PROFILE first appears at API 14, while the surrounding guard is SDK_INT > 10. The constant is inlined at compile time, so on API 11 to 13 the call still passes 1, just as before. I won't touch the guard, because that is outside this cleanup. FLAG_FULLSCREEN and Color.BLACK exist on every relevant level. The unary complement must apply to the FLAG_FULLSCREEN constant itself, so that the result matches -1025 bit for bit.

Other files use the same kinds of literals and should get the same treatment so the codebase is consistent. SoftInputFocusListener passes 5, which becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. AppState sets density 160 on its bitmaps. MainTabObserver switches over hit-test types 0 to 8, uses Toast duration 0 and gravity 85. MainViews and BrowserSettings pass mode 0 to getDir and getSharedPreferences. ThemeResources uses -12303292 for dark gray and compares against XmlPullParser event numbers. Each replacement needs its import, and each comment that only explained a number should go. More call sites probably exist in other classes and still need a look.

No behaviour changes, so a test should pin down that the values are equal. That means checking that the fullscreen flag is set and then cleared without touching other window flags, and that the custom view gets a black background with match-parent size and centred gravity. It should also confirm that defaultDensity is still 160 and that createListItem still inflates R.layout.list_item. Beyond that, a build on the minimum SDK plus a manual pass through entering and leaving fullscreen video should be enough.